In the ficha de despesa form, the SIOPS tab commits each grid row the moment its row-level save is clicked. If the user then leaves through the panel's Fechar, or closes the ficha without using the panel's Salvar, those links stay in the database anyway. The panel's Salvar/Fechar pair should actually mean something: row saves stay pending until the panel's Salvar, and closing without it discards them. This needs a regression test.

Right now `salvarItem` in FichaSiopsPanel runs its insert or update on the panel's own connection `con` and then calls `con.commit()` in both branches. So a row saved with lblSalvar is permanent immediately. I'll drop those commits and let the panel's Salvar button do the commit. Once I do that, two reads need to go through `con`, because a link saved but not yet committed is only visible inside that transaction. These are the lookup that loads the row being altered (it currently uses `acesso.getVector`, which probably reads on another connection, and `v.get(0)` would throw on a row it can't see) and the orçado/dotado query (it currently uses `acesso.getEddyConexao()`). The other way out would be to keep the row-level commit and delete rows on Fechar. That is fragile and can't restore rows that were updated. The panel can also be torn down without Fechar, when the ficha itself closes, so I'll override `removeNotify` to close `con`. That releases the transaction, the pending work is discarded, and nothing stays locked. I still need to check that closing `con` rolls back and doesn't commit.

DlgVlOrcadoDotadoTest currently expects rows to persist straight after lblSalvar, so it now has to press the panel's Salvar as well. The new FichaDespesaTest case does the following: it seeds a CONTABIL_SIOPS block, opens ficha 9903 for alteration, and switches to the SIOPS tab. It then inserts a row and saves it with lblSalvar, clicks Fechar, and asserts that CONTABIL_FICHA_SIOPS has zero rows for that ficha. That pins down the main promise: a row-level save is not a commit.